Several alarm classes have names that hide what they do. AlarmAdAction has nothing to do with ads; it stops a castle's alarms. ScheduleAlarmsAction2 and the alarmSettings field are also unclear. These should be renamed to say what they do, with alarm behaviour unchanged, so the code is easier to follow.

CancelAlarmAction receives the list-walking action as its `request` and reads two fields from it: `context` and `alarmSettings`, which is a CastleDetails. That action calls ShieldAlarmStopper.stopAlarm once for each alarm, passing `new CancelAlarmAction(alarm, this)`, so the two classes depend on each other. I am renaming AlarmAdAction to StopCastleAlarmsAction and its field to `castle`. CancelAlarmAction's constructor type and the `request.alarmSettings` read therefore have to change together. I could pass context and castle to CancelAlarmAction directly. I keep the environment-object style because this is meant to be a rename only. The cancel logic, the snooze reset and the completion report stay as they are.

Other places need the same update. DeleteCastleClickListener imports the old class name. ScheduleAlarmsAction2 becomes ScheduleExpiryAlarmsAction, and its environment changes to a rescheduling action that exposes `castle`. That action chains the stop step before the expiry scheduling. A test should check two things. Deleting or rescheduling a castle still cancels the same warning pending intents, built from the alarm expiry time and castle id. The onComplete callback still runs once the stop finishes.